The post composer's Done action should refuse to publish an empty thought, whether it is a new post or an edit that has cleared the text. The user should see "Write something to post" instead. The tests for creating and editing posts should pin this down.

Today createTextPost opens the composer in the Engineering group and goes straight to typing the mention, hashtag, label and tag. Nothing checks what Done does while the caption is still empty. Probably the composer either sends a blank post or does nothing visible, and neither is acceptable. The rule needs to live in the composer's done handling, where it applies to both the new-post and edit paths, rather than being patched onto each screen that opens it.

For this test I press Done on toolbar_real before typing anything. Then I wait until the decor view shows "Write something to post". After that the existing typing and the final posting run unchanged, which shows the refusal leaves the composer usable. The edit test in PostActionsTest covers the other edge: it clears the caption, expects the same message, then sets the full updated text and expects post 8 to save with it.